In the seeker black market shop, the refresh countdown is drawn at the wrong text size. It is supposed to replace the placeholder timer text and match it. Instead it looks out of place next to the refresh price beside it. It should render at the placeholder's size, like the price text.

In SeekerShop, refreshResTim is built to take the place of the wb_shijian placeholder, timerInfo. It copies the placeholder's text colour, position and size, and the comment says the placeholder is then removed. The size copy is wrong, though: setTextSize is given timerInfo.getTextColor() rather than getTextSize(). So the countdown's size comes from a colour value, which is probably some huge or meaningless number. That explains the mismatch. The fix is to pass getTextSize(). I'll keep the existing copy-from-placeholder approach rather than hardcoding a size, because that keeps the countdown tied to whatever the layout defines.

To pin the fix down, BlackMarketJobTest already opens the SeekerShop and waits until the shop and the 精力丹 text are present. At that point I can assert that the XCountdown's height equals the height of the "50" refresh-price text next to it. This checks rendered size, not just the setter call. It also assumes the price text and the timer placeholder share a size, which probably holds in this layout.